The Bluetooth pairing screen test keeps its own copy of the VCI's end of the link: a thread that answers each frame the app writes. The helper used by the other device tests does the same job. Because of that, the pairing test does not share the cleanup the other tests depend on. After it runs, the connected-VCI state and the signed-in user can stay behind and leak into the next test in the same process. The pairing test should play the VCI the same way the other device tests do, and it should leave nothing behind when it finishes.

Right now the pairing test in Bluetooth2ActivityTest holds a raw Thread in `vci`. It also has a private `answerOnTheLink(ShadowBluetoothSocket)` that reads the socket's output sink, passes each chunk through `VciStandIn.answer`, and writes the reply to the input feeder. Its `down()` only interrupts that thread, stops the diagnosis rig and stops the main screen rig. The MAC is typed out again as a literal. ConnectedVci already has almost the same loop, but that loop is private, its `connect` path goes through the service, and this test needs to click a device in the list and then answer on the socket itself.

The cause is the duplicated code. Anything the shared helper gains in teardown never reaches this test, and the static `Constants` flags set during the connect (`isVCIConnectDevice`, `mCurrentBTConnType`, the current MAC/name, `vciSn`, `vciCode`) stay set across tests. Copying the reset into this test would just make a second copy to keep in step. So I'll make ConnectedVci's `answerOnTheLink` public. It will take a plain `BluetoothSocket` and call `shadowOf` itself, so callers don't need to touch Robolectric shadows. It will return `this`. Then the test holds a `ConnectedVci`, takes its MAC from `ConnectedVci.MAC`, and calls `vci.answerOnTheLink(socket)` after the click.

`stop()` in ConnectedVci will interrupt the thread if there is one and reset those `Constants` fields. It has to work safely when `answerOnTheLink` was never called, for example when a test fails before the click, which is why the null check on the thread stays. With the field now final and always built, `down()` can call `vci.stop()` with no null check. The test also binds a VCI to a signed-in account, so `down()` will call `SignedIn.out(rig)` before `rig.stop()`. BatteryTestActivityTest needs the same sign-out line, and ConnectedVci's own `connect` must switch to the new socket-taking signature. The imports of ShadowBluetoothSocket, the streams and Arrays go away here.

The test itself should still pin down the same things. After the click and the answered link, `Constants.isVCIConnectDevice` becomes true, the bind result screen opens with `result_type` 0, and `DBUtils.getVciSn()` equals `VciStandIn.sn`. Running it next to the battery test in one process is the check that no connected state or session carries over.